The chat activity's fields and methods are being renamed across all the classes that touch it. The delete-messages confirmation listener still refers to the old drawer view and the old delete method, so it no longer lines up with the activity. It needs to follow the new names and keep its behavior.

Today, when the user confirms with the positive button (which == -1), DeleteMessagesConfirmListener closes the drawer if it is open, using activity.drawerView. It then calls activity.deleteMessages(). In every case it dismisses the dialog. The activity's members are being renamed: the drawer pane becomes drawerMenuPane, and the message-clearing routine becomes runClearChatts. The sibling listeners (ChattClickListener, ChattCloseDrawerRunnable, ChattExitRoomListener, ChattLoadCallback) are moving to drawerMenuPane in the same pass. This listener has to match them, or it will point at members that no longer exist.

This is a rename only, so the control flow stays as it is. The check and the closing of the drawer still come before the clearing call, and the dialog is still dismissed whichever button is pressed. Whether runClearChatts does the same work deleteMessages did is something to confirm in the activity. A test should check three things: the positive button closes an open drawer and clears the chats, an already closed drawer is not touched, and a negative click only dismisses the dialog.